On the SHG-wise report screen, a village with exactly one SHG does not get that SHG in the picker. The result is handled like a message from the service instead of a list row, so the user cannot open that SHG's report. The screen can also crash if the user leaves it while a lookup is still running. A village id that contains an apostrophe breaks the lookup query. A single SHG should appear under the usual "---SELECT SHG---" entry, leaving early should be harmless, and odd ids should still query correctly.

The SHG lookup's onPostExecute splits the service response on ":::" and fills the picker only when the split gives more than one piece. The query concatenates CBO_ID, CBO_NAME and FORMATION_DATE with ':', so one matching SHG comes back as one record with no ":::" separator. That single record falls into the same branch as a service message. I could loosen the test to length >= 1, but then any message would become a picker entry, and the bank-details screen is moving away from exactly that check. Instead I keep the multi-row test and also accept a response that matches a numeric id followed by a colon and more text. A lone record starts with its CBO_ID, which no service message probably does. The village report is getting the same treatment. Because matches() checks the whole string, an empty response or plain text still goes to the other branch.

Both places that build the SHG query put vill_id straight inside single quotes: the initial load and the refresh click. I double any single quote in the value at both sites, so an apostrophe can no longer end the literal early. The id comes from the label text split on ':', so this affects the quoting only.

Each onPostExecute dismisses the progress dialog and writes to views even if the activity has already gone away. Dismissing a dialog for a destroyed window is likely the cause of the crash. Returning early when isDestroyed() is true avoids it, and I apply the guard to both tasks, including the one that sets lnk_tot_mem_in_shg. isDestroyed needs API 17, so the minSdk should be checked. The other report screens share this pattern and need the same guard.

Tests should insert a single M_CBO row of type 3 for a village, using the helper that inserts through the app's own Oracle call. They should then confirm the picker holds the placeholder plus that SHG. A village id containing an apostrophe should run without a query error. Finishing the activity before a result arrives must not throw.